The smart-TV remote tests, Roku among them, each carry their own ways of waiting on background work and of reading Room off the main thread. The Roku test does the database check by wrapping a DAO lookup in an ad-hoc async future and joining it. The other remote tests use a separate waiting helper. All of these should share one set of polling and worker-thread helpers, so that every remote test waits the same way and the Roku flow is no harder to keep working than the others.

Today the Roku test checks that tapping "Onn" saves a remote named "Onn (Roku)". It polls with Waits.until, and each poll runs the DAO's findByName inside CompletableFuture.supplyAsync(...).join(), because Room answers off the main thread only. After that it waits for the configure screen to start MainActivity, waits for the device name "Living room", clicks VolumeUp, and waits for the fake Roku to receive the key. Every wait goes through Waits.until.

The sibling Samsung and LG tests are moving to a statically imported until (and row) from IrPicker. For the Roku test to match, I switch its waits to that until. For the database hop I use RecentRemotesState.onWorker, which probably runs a supplier on a worker and hands back its value; I need to check its signature. With that, the null check moves outside the worker call. The condition stays the same: the lookup result is not null. The CompletableFuture import goes away, and so does the comment, since the helper's name says what it does. If the lookup instead ran on the main thread, Room would throw rather than simply keep returning null, so the worker hop has to stay.

Ui.tapSmartBrand is still called here. The Ui helper is being reshaped around picker(wifi) and tap(...), so I need to confirm tapSmartBrand still exists with the same contract: Wi-Fi on, narrow the grid to one brand, tap it. If it doesn't, this call has to change too. What the test should still pin down is the full flow: the ConfigureDeviceActivity target, the saved row, the handoff to MainActivity, the device name shown, and exactly one "VolumeUp" reaching the TV.